DatabaseConfig types its callback field and constructor parameter with an opaque type, v0_2, imported from an unrelated fragment package. Callers and readers cannot tell that it is the SQLite open-helper callback. The config should declare the real library callback type, so the code reads clearly and type-checks against the actual API.

DatabaseConfig currently holds context, databaseName, callback, multiInstance and optionEnabled. Both the callback field and the constructor parameter are typed v0_2, imported from androidx.fragment.app. That name is unclear, and it suggests a fragment type in a database configuration. The field is plainly the callback that drives database creation and upgrade, so the right type is SupportSQLiteOpenHelper.Callback from androidx.sqlite.db. The same cleanup is under way alongside it: SimpleQuery.bindTo now takes SupportSQLiteProgram with bindNull, bindLong and so on, and migrations use Room's Migration. Retyping here keeps all of them on the same library API.

I change only the import and the two type mentions. The constructor shape, the field order and the assignments stay as they are. Anything that constructs DatabaseConfig or reads config.callback probably passes or expects the old type, so those sites need a look. Any method calls made on the callback elsewhere may need to move to the real Callback method names. No behaviour changes, so the main check is that the project compiles. A simple test could build a DatabaseConfig with a Callback and assert that the same instance comes back from callback.